The device-association, device-settings, bridge and device-operator classes read the context, network key and source id from the BLE operation listener using property syntax. Now that the listener exposes these values as ordinary getter methods instead of properties, that syntax no longer resolves and the SDK will not build. Every place that reads these three values from the listener should use the listener's getter methods. Each operation should keep passing the same context, network key and source id to the mesh device calls as before, with no change in behaviour for apps that implement the listener.

In DeviceAssociationOperations, a private `context` field is filled from `bleOperationListener.context` at construction. Even so, most operations read `bleOperationListener.context` again at the point of use. That covers `linkGroup` and `deLinkGroup` in `addOrRemoveDeviceGroupAssociation`. It also covers every `linkScene` and `deLinkScene` call in the scene paths, including the follow-up `linkScene` calls inside the listener callbacks that bump `deviceSequenceNumber` and `sequenceNumber` before relinking. The other operation classes work the same way for `networkKey` and `sourceId`, which they pass to `Utility.getMeshDevice`.

That property syntax only works while the listener exposes these values as something Kotlin can read as properties. The listener now declares them as functions, so `.context`, `.networkKey` and `.sourceId` no longer resolve, and every read has to become a call to `getContext()`, `getNetworkKey()` or `getSourceId()`. The work is mechanical, but it is spread across many call sites. In this file alone, context is read in the field initializer, in the group link and delink calls, and in every scene link and delink across the three scene-handling blocks.

The code offers a shortcut. Since the class already caches `context`, I could point all those call sites at the field and only fix the initializer. I'm not doing that. Reading the listener on each call is the current behaviour, and if an implementation ever returns a different context over time, routing everything through a value captured at construction would quietly change which context reaches the mesh calls. A second option is to declare `val` properties on the listener so the old syntax keeps working. That would force every app that implements the listener to override properties instead of getters, which is a bigger break than updating internal callers. So I'm keeping each access where it is and only swapping the form of the call.

A few edge cases need care. In WiSeDeviceOperator the listener is nullable and read with `?.`, so those reads become `?.getNetworkKey()`, `?.getSourceId()` and `?.getContext()`, keeping null propagation exactly as it is. The existing `!!` on `getNetworkId` in the deletion path stays as it is; I'm not changing when that throws. In DeviceSettingsOperations the reads sit inside `let` blocks on `it`, so they become `it.getNetworkKey()` and `it.getSourceId()`. The field initializer in DeviceAssociationOperations still runs at construction, so its timing doesn't change. The sequence-number bookkeeping and the `return` after each relink inside the scene listeners stay as they are.

Beyond the files I'm editing, I still need to search the whole project for any other property-style reads of `context`, `networkKey` or `sourceId` on this listener type. The compiler will flag them, but I'd rather catch them all in one pass. The sample or host app's implementation of the listener probably needs a look too, to confirm it overrides the getter functions rather than properties.

For tests, the main requirement is that the module compiles. Beyond that, a test with a mock listener whose `getContext()` returns a known context should confirm that `linkGroup`, `deLinkGroup`, `linkScene` and `deLinkScene` each receive that same context. A similar test should confirm that the network key and source id passed to `Utility.getMeshDevice` are exactly what the listener's getters return. With a null listener in WiSeDeviceOperator, the null arguments should still reach the mesh calls, and the existing `!!` on the network id in the deletion path should still throw as before.